The "my clubs" screen, reached from the contacts' 社团 entry, does not work in the current generation of the app. It still uses the old club-list adapter, whose setter has an unclear name. Tapping a club does nothing, scrolling to the end loads no further pages, and the title's back button does not close the screen. What we want is a screen that lists only my association-type clubs, pages on while there are more, and opens a club's member list when its row is tapped. The list shows each member's role, such as 创建者. This is the main way users reach their clubs.

Today the activity builds a MyShetuanAdapter on the first page of results and hands it the list through a method called `a`, which is unclear. Later pages are appended to `circles` and shown with notifyDataSetChanged. The state is already there: `circles`, `noMoreData` and `type` are fields, and loadCircles fetches a page. What is missing is the wiring. No listener reacts to scrolling to the end, to a row tap, or to the back button, so the screen is a dead end.

I switch the adapter to MyGroupAdapter and call setCircles. That matches the member screen, which moves to GroupMemberAdapter. I keep the rest of the page-one path unchanged: the received list object itself becomes `circles`, so appends and notifyDataSetChanged keep working. For the behaviour I add three small static nested classes that hold the activity: a load-more listener for InfiniteScrollListener, an item-click listener, and a back listener. The member activity is getting the same pattern. I prefer them to anonymous inner classes in onCreate because they can be named, reused and constructed directly, and they read the activity's fields without capturing more than they need.

Edge cases. The list has header views, so the clicked position has to be reduced by getHeaderViewsCount. A tap on a header, or before `circles` exists, must do nothing, so I check that `circles` is non-null and that the index is within 0 and size. Load-more must stop once `noMoreData` is set, or scrolling would keep re-requesting the last page. The row tap passes `type` and the club's CIRCLEID to MyselfShetuanMemberActivity. The member screen probably reads those extras; I still need to confirm the key names match. The data comes from the manager's new loadMyShetuans, which asks only for groupType "association" and replies with 10001 (the clubs plus the next lastId) or 10002. The handler here needs a look to make sure it unpacks that pair correctly.

A test should create one association club of mine, one plain group of mine and one association club of another user. Opening the list should show exactly one row after the headers, named 摄影社. Clicking the first row after the headers should then open the member screen, which shows one member marked 创建者.